The open-hours check in the market list adapter is written as one long expression-bodied function. Its if/else-if/try-catch chain spans dozens of lines, which makes it hard to read and to extend. It should become an ordinary function body with an explicit return. Which markets show as open must not change.

Right now `isOnBusiness` is declared with `=`, and its whole body is a single expression. It returns false when `businessStatus == 1` and false when `businessTime` is null or empty. Otherwise it falls into a `try` that reads `System.currentTimeMillis()` and compares it against the parsed hours. Any exception lands in a `catch` that yields false. Because everything hangs off that `=`, the function has no body to add a statement to. The reader also has to track the closing brace of the catch to see where the function ends.

I could rewrite the chain as early returns, but that reshapes the logic and risks changing a branch. The smaller move is to wrap the existing expression in braces with a single `return`. That keeps every condition, the try/catch and the false fallbacks exactly as they are. Behaviour should not change, so a test should cover four cases: status 1 returns false, null or empty hours return false, malformed hours return false, and a valid in-range time gives the same result as before. `MarketViewHolder` is also becoming `open` alongside this, probably so it can be subclassed.